When the main activity is rebuilt from saved state, for example after the process is killed and restored, the screen shows the wrong fragments or nothing usable. The fragment manager restores the main, update-check, start-game and propaganda fragments under their tags. The view model then shows and hides fresh instances that were never added, while the restored ones stay as they were. After a restore, the screen should run on the fragments that were restored. Page switching should work again, and back-press handling should behave as before. Otherwise users who come back to the app see a broken screen.

Today, `initMainFragment` and `initFragments` in the view model always create new instances: `MainFragment`, `CheckUpdateFragment`, `StartGameFragment` and `PropagandaFragment`. They then ask the `FragmentManager` whether a fragment already holds the tag. If one does, the new instance is not added, but the field still points at it. From then on, every hide or show goes to a fragment that is not attached. The restored fragment keeps whatever visibility it was saved with. An old comment in `initMainFragment` even notes that the un-added instance is the one later shown. That is the whole bug: the field and the manager disagree after a restore.

The fix is to look up the tag first and assign that result to the field. A new instance is created and added only when nothing is found. I could keep the current shape and just drop the `new` when the tag exists, but then the field would be null. Reading `findFragmentByTag` straight into the field is simpler, and it keeps one source of truth. The casts are fine because each tag is only ever used for one type.

There is an edge case around visibility. Restored fragments come back with their saved hidden or shown state. In `initFragments`, the hide currently runs only on the add path. I move `trans.hide` out of the inner block so that the three fragments are always hidden in the same commit. `switchFragment` then decides which one is visible, as the comment promises. For `MainFragment` I leave the hide on the add path only, because a restored main page should keep its own state. Whatever code later shows or hides it probably handles that, but it still needs a look. The transaction still ends with `commitAllowingStateLoss`, and hiding an already-hidden fragment does no harm.

The test should take the activity to the main page, then to the start page, and then call `controller.recreate()`. It should assert that the restored manager's `PropagandaFragment` ends up visible and `StartGameFragment` does not. Sending the main-page token should then make the restored `MainFragment` visible. The back-press warning and exit should be checked on the restored activity. The old view model's Messenger registration has to be dropped before recreating, so it does not react to tokens. The new one must be unregistered at the end.